The quiz code has several misspelled or cryptic names that make it harder to read and search. In the quiz game activity, the preference key constant is spelled WRONGANWER, the wrong-answer counter is worngAnswerCounter, and the vibrator field is just vv. Other classes have similar slips, such as languanges, gmaeType and chooseDfficultyNewGameDialog. I want these names spelled correctly and made readable wherever they appear, including in tests. Nothing visible should change. In particular, games that players saved before this must still resume with the same score and wrong-answer count.

The quiz activity keeps track of how many wrong answers the player has given in an int field named worngAnswerCounter. In non-training modes it is incremented for each wrong answer. showHead uses it to hide one head icon per wrong answer, up to three. It also controls the end of the game: at 3 the game ends, and the countdown restarts only while it is below 3. When the player leaves, the counter is saved to shared preferences under the constant WRONGANWER. In onCreate it is read back under the same constant when the "resumed" extra is set. The vibrator obtained from getSystemService is held in a public field called vv, which fires for 150 ms on an incorrect answer.

None of this is a behaviour bug. It is only about names. "worng" and "ANWER" are typos that make searching for "wrong" or "answer" miss these identifiers, and vv says nothing about what it holds. The same kind of slip appears in the database handler's local list languanges, in the options activity's gmaeType array, and in chooseDfficultyNewGameDialog. I want to fix them together so the codebase reads consistently.

The one thing I have to be careful about is the preference key. The Java constant name is misspelled, but its string value, "noOfWrongAnswer", is spelled correctly, and that string is what is actually stored on devices. I will rename only the identifier and leave the value exactly as it is. If I changed the value as well, every saved game would resume with the wrong-answer count reset to zero, because the contains check in onCreate would fail against the new key. The same reasoning means I leave CORRECTANSWER, QUESTIONNOTIN and the other keys untouched. All thresholds and timings stay identical too: the comparisons against 3, the vibrate duration of 150, and secondsLeft starting at 20.

WRONGANWER is public static and vv is a public field, so code outside this class may refer to them. The activity test reads quiz.vv through shadowOf to check the vibration duration, so that reference has to move to the new field name or the test will not compile. I still need to search the rest of the project for other uses of the old constant or the vv field, such as another activity reading saved progress, before I can call this complete. The counter is package-private, so only the same package could reach it. A project-wide search covers that as well.

The other renames are more contained. languanges is a local inside getLanguages and only affects that method. gmaeType is private, and its rename also touches the comment that explains item_no as an index into it. chooseDfficultyNewGameDialog is private and called only from the new_button case in onClick. I will rename the declaration and the call together. I considered leaving a deprecated alias for the old constant, but the project has no external consumers, so a clean rename is simpler.

For tests, the existing assertion that an incorrect answer vibrates for 150 ms should keep passing against the renamed field, which shows that nothing broke there. Ideally a test would also pin the persistence contract. It should seed shared preferences under the literal "noOfWrongAnswer", start the activity with the resumed extra, and check that the counter and the hidden heads match. That catches anyone who later "fixes" the key string itself.